Several comments in MoreActivity, and one in the share screen, are written in Vietnamese, and some are only fragments such as "có" next to an online check. Contributors who don't read Vietnamese can't follow them. The comments should be in clear English that states what the code does, with no change in behaviour.

In MoreActivity, the catch block around starting the email/market intent has a Vietnamese note. It says that when Google Play is missing, the link should open in the browser, and the code does exactly that by firing an ACTION_VIEW intent with the parsed url. I'll replace the note with an English sentence that says the same thing. Both `isOnline()` checks, the one in the retry click handler and the one in `onResume`, carry a trailing "// có". That just means "yes" and adds nothing, since the condition already reads clearly, so I'll delete it rather than translate it.

In SaveActivity, "tạo intent" only says "create intent". I'll expand it so it explains that the share intent's targets fill the buttons. All of this touches comments only and leaves logic, visibility toggling and intent handling as they are. No test can catch a comment change, so building the project is enough to confirm nothing else moved.